After a file is sent as a reply in a chat thread, a later attachment upload, such as a photo added to a post, is still reported as "ChatThreadsAndSendMessage". That misroutes the callback, and the photo does not appear on the post. Each upload should report its own kind.

UploadAttachmentService keeps methodName as a field on a shared instance. It starts as "uploadAttachment", and a thread-send upload switches it to "ChatThreadsAndSendMessage". Nothing ever resets it, and the field's own comment admits this. So any upload after a thread send inherits the stale name. The callback and logs key off this value, which probably explains why the post screen's photo upload is never treated as its own and the image is not added. The field is the root cause. I could make methodName a local or pass it through, but the callback and log paths read the field, so the smallest fix is to set it to "uploadAttachment" at the start of each upload entry point. That covers the general upload and the chat/messages/attachment/send one. The thread-send path presumably still sets its own value afterward, which I should confirm.

I also need to rewrite the field comment to say that each upload sets the value anew. The test should reproduce the sequence: send a message, reply with a file, then open a post, add a photo through img_attachment, and assert that rvImages holds exactly one item. The attach helper needs to generalize to take the button id so it works on both screens.